The user app list screen's view model no longer compiles against the current shared base view model and HTTP client. It needs to build again so the app list, manifest download and app install flows work as before. That matters because the app cannot be built until this is fixed, and nothing about how these flows behave should change.

Today UserAppListViewModel reaches the API through a `getApiInterface()` call in two places: fetching the user's app list and installing an app. It also builds `HttpRestImpl` with named arguments, `mContext =` and `listener =`. Probably the base view model now exposes the API as a Kotlin property named `apiInterface`, which Kotlin callers must read as a property rather than through a getter. The named arguments probably fail because `HttpRestImpl`'s parameter names changed or it is no longer a Kotlin class; Kotlin does not allow named arguments when calling Java code. I will read `apiInterface` directly and pass the context and listener by position. That only works if the constructor really takes the context first and the listener second, so I still need to check its signature.

The rest should stay the same. Each Rx request still subscribes on io and observes on the main thread. `selectedAppId` is still set before the install call. The manifest callback still publishes only when the tag equals `appId` and leaves the LiveData unset otherwise. The callers in TestAppActivity and UserAppListActivity probably need their types checked against this. A test should confirm the module compiles and that a response tagged with a different id leaves the manifest LiveData empty.